The logo and network key handlers in GLogo compare raw key codes such as -6 and -7 against the incoming keyCode. The comments repeat those numbers too, so a reader has to know which magic number means the left or right soft key. BeeCanvas is moving to named key codes (KEY_SOFTL, KEY_SOFTR, KEY_CENTER and so on), and GLogo should follow. The key handling should read the same way in both classes, with the soft keys called by name everywhere. Every key must keep exactly its current behaviour.

Right now LOGOINTRO_KEYPRESS treats -6 as "sound on". It plays the click, sets gm.s_option to 1, resets logoCnt and switches to LEVEL. -7 sets s_option to 0 and calls init_skt. The two network key handlers switch on -7 and -6 as well. In the first one, -7 stops the current sound, restarts sound 0, sets CSystem_game_step to 2 and releases the network, while -6 clears connectNet. In the second one, -7 drives the two-step exit across SCREEN_1 and SCREEN_2, and -6 either returns to step 2 or only clears connectNet, depending on m_nNetWorkScreen. None of this logic is wrong. The problem is that the numbers are opaque and duplicated across classes.

BeeCanvas now has named key constants, so I'll refer to them as BeeCanvas.KEY_SOFTL and BeeCanvas.KEY_SOFTR instead of redefining them in GLogo. Local copies would just be a second source of truth. These constants are used as case labels, so they have to be compile-time static final int values. That probably holds if they're declared as plain static final literals, but I'll check the declarations. I also need to confirm that KEY_SOFTL is -6 and KEY_SOFTR is -7. If the mapping were swapped, the sound-on and sound-off choices would silently flip. The comments get the same treatment, so they name the keys instead of the numbers and don't drift from the code.

Nothing else in GLogo's logic changes. The branches, their order and their effects stay exactly as they are. The thing to pin down in a test is behaviour parity. Pressing the left soft key on the logo must still give s_option 1 and LEVEL. The right soft key must give s_option 0. The two-press exit across SCREEN_1 and SCREEN_2 must still work the same way.